Reader tests that open books and leave reading history can leak that history into the next test. The reading-history singleton survives between tests, so a later test starts with state left behind by an earlier one. Every test should begin from a clean history, like the other app statics.

ReaderBooks.freshApp already clears the cached singletons that hold app state between Robolectric tests: DBAdapter, BookDatabaseHelper and ConfigMgr are each set back to null through ReflectionHelpers. The reader is now starting to use ReadHistoryManager. BookBrowserFragment takes on ReadHistoryModel and ReadHistoryManager, and the new store test expects history to put books on the shelf. ReadHistoryManager keeps its instance in the static field sInstance, so it outlives a test and keeps whatever it loaded or recorded, probably including handles tied to an earlier test's database. I reset it the same way as the others, by nulling sInstance in freshApp. That fits the existing pattern better than adding a reset method to production code.

ShelfScreens.closeAllDatabases also needs to null sInstance, right after ReadHistoryDb. Otherwise a shelf test that closes the databases keeps a manager still bound to the old ReadHistoryDb. The field name has to match exactly, or the reflection call fails at runtime. A test should read a book in one test and then check that a later test's history and shelf start empty.